On the alarms screen, a selection made while the next-alarm time is refreshing can vanish, or the next-alarm time can be lost. The refresh and the selection handling overwrite each other's updates, and both must survive so the screen shows what the user did.

loadAlarms asks plannedAlarmRepository for the next alarm. It then reads _uiState.value, copies it with the formatted nextAlarmTime (or null when there is no alarm), and writes it back on whatever thread the coroutine is on. That is probably a background dispatcher. Selection changes also copy and write _uiState, and they do so on the main thread. Because a read-copy-write is not atomic across threads, one writer can copy a stale state and wipe out the other's field.

I could guard every writer with a lock, as the alarm activity's clock does, or use an atomic update. But the selection writers already run on Main. So I only move the copy-and-write in loadAlarms, for both the found and the null branch, into withContext(Dispatchers.Main). Every writer then runs on one thread, and the other writers stay as they are. The repository call stays where it is, so the main thread does no lookup work. A test probably needs a test Main dispatcher. It should change the selection while a load is in flight and check that both the selection and nextAlarmTime survive, including when nextAlarm is null.